Loading-state code calls the shimmer placeholders through two opaque methods, b() and c(). A reader can't tell which one starts the animation and which stops it. Every shimmer call site should say plainly that it starts or stops the shimmer, so loading logic can be read and checked at a glance.

In LoadingStateBinder, the loading branch calls b() on shimmerProfileAboutMe and shimmerBasicData. The non-loading branch calls c() on both and then sets swipeRefresh.isRefreshing to false. The pattern only makes sense if b() starts the shimmer and c() stops it, but nothing in the names says so. The same pair appears across many observers and callbacks, including InterviewSectionObserver, VacancyObserver, MissionDetailLoadingObserver, InsightCardBinder and HomeCategoryObserver. I'm replacing them with startShimmer() and stopShimmer() at every call site rather than wrapping them in a local extension, because a wrapper would leave the opaque names underneath.

The behaviour should stay the same. The visibility toggles, the swipe-to-refresh reset on stop and the branch order are untouched. The comment in RecommendationVisibilityObserver still mentions b() or c(), so it needs a look. A test could drive the binder with true and then false and check that the shimmer is animating, then stopped, and that isRefreshing is false only after stopping.